When more comments are paged into the fanfic comment list, the adapter reports a wrong insertion range to the RecyclerView. It starts past the end of the list and uses the whole list length as the count. Appending a page should notify exactly the newly added comments, in the right position, so the list animates and updates correctly.

Right now `notifyItemRangeInserted()` calls the framework method with `itemCount` as the start and `items.size` as the count. `itemCount` probably includes the footer, so the start position falls after the footer. The count is also the whole list rather than the page just appended. The RecyclerView is told about a range that is both misplaced and too large, which can corrupt its bookkeeping or give wrong animations.

`addItem` doesn't notify; the caller does, in a separate call. So the adapter has to remember how many items the last `addItem` appended. I'll record that count in a field and compute the start as `items.size - lastAddedCount`, which is where the new comments sit, just before the footer. The count is reset to zero at the top of `addItem`, so the null early return leaves zero and nothing is claimed. An empty page also gives zero. A test should append two pages and check that the second notification covers exactly the second page's positions.